The view setup code across the app still wraps every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant, clutter the constructors, and draw IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `EyesSplitView`, the constructor inflates `R.layout.view_main` and then assigns `frameView`, `pictureView` and `foregroundView` through `findViewById` calls cast to `SuperImageView`, `ImageViewTouch` and `ImageView`. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View>`, so the compiler infers the type from the field and the casts add nothing. I am dropping them rather than rewriting the lookups some other way, because that keeps the edit purely mechanical. Runtime behaviour stays the same either way: a wrong layout type still fails as a ClassCastException at the assignment, so nothing hides a mismatch.

The same pattern appears in many sibling views and also in dialogs and adapters. I am cleaning those up in the same pass so the code stays consistent. The one thing to confirm is that the compile SDK really provides the generic signature. A successful build and the existing screens still inflating correctly are enough to show this worked. No new test logic is needed.